The image blur helper calls the blur library through opaque, meaningless names such as `a_2.a(...).d(...).f(...)`, so nobody can tell what each call configures. It should use the library's real, readable API, so that blurBitmap is understandable and maintainable and behaves as before.

Right now blurBitmap builds its processor through a chain on `bd.a_2` with single-letter methods. It passes 1003, then 2, then radius, then sampleFactor, then false, then a build call, and finally `b(bitmap)`. The values clearly line up with a scheme, a mode, a radius, a sample factor, a force-copy flag and a processor that blurs. But the names hide that. Anyone reading or changing this code has to guess which argument is which, and that guessing is where bugs come in.

I'll switch the import to `com.hoko.blur.HokoBlur` and map each call one to one: `with(context)`, `scheme(1003)`, `mode(2)`, `radius`, `sampleFactor`, `forceCopy(false)`, `processor()`, and then `blur(bitmap)`. I keep the literal values and the defaults of 25 and 12f exactly as they are, so the output doesn't change. Swapping to named constants would add risk with no benefit here.

The build setup probably needs the HokoBlur dependency, and other files likely still reference `bd.a_2`, so those need a look. A test should check that blurBitmap still returns a bitmap of the expected size for the default radius and sampleFactor.